AdImageLoader loads ad icons through a call chain whose names (a class reached as com.a.a.c_2 with methods b and a) are unclear, so nobody can tell what the chain does or safely change it. Other code in the app calls the image library through its normal, readable API. The icon loading should read the same way, with the same visible behaviour: loading image, error image, and a direct failure image for empty links.

Both loading methods first check for an empty link and set R.drawable.fail_to_load directly. That check stays as it is. Otherwise they build a request from the link, using either ad.getEntity_icon_link() or the plain link argument. They then attach a second request for R.drawable.prepare_to_load through b(...), attach a third for R.drawable.fail_to_load through the second a(...), and finish with a(icon). From the way the chain is shaped, this probably matches Glide's with/load, thumbnail, error and into. The new PlaylistAdapter already calls Glide.with(...).load(...).into(...) directly, so I am switching both methods to that API and importing com.bumptech.glide.Glide.

I could swap the loading image for placeholder(int), but that would change behaviour. So I keep prepare_to_load as a thumbnail request and fail_to_load as a request passed to error. Passing a request builder to error() needs a fairly recent Glide version, so I still need to check the version the build pulls in. The context passed to Glide.with is probably an Activity or application context, and Glide handles both. A test should check three cases: an empty link shows fail_to_load with no network request, a valid link ends with the remote image in the view, and a link that fails to load shows fail_to_load.